The stream selection screen is hard to read and maintain. It extends a base class with an unclear one-letter name and configures its action bar through calls like f().a(false), so nobody can tell what it does. It also styles the title view whenever the title id is positive, even when no such view exists in the current layout, which can crash on start. The screen should use the support library's named activity and action bar API, and skip title styling when there is no title view.

Right now CollegeSearch extends a class imported as android.support.v7.a.f and, in onCreate, makes three overloaded calls on f(): one with false, one with a ColorDrawable(0), and one with "DU Search". Going by those arguments, they probably hide the home icon, set a transparent background and set the title. I'll map them to ActionBarActivity and to getSupportActionBar() with setDisplayShowHomeEnabled(false), setBackgroundDrawable and setTitle. The alternative is to keep the short names and add comments, but that leaves the code unreadable and tied to names that mean nothing. The sibling activities (ChooseColleges, ChooseCourses, CourseWishlist, Home) get the same move, so all screens share one base class.

In applyActionBarStyle the only guard is titleId > 0. Before Honeycomb the id is R.id.action_bar_title; otherwise it comes from getIdentifier, which may return a real id even when findViewById finds nothing in this window. The cast result is then dereferenced by setTextSize, which throws a NullPointerException. I'll also require findViewById(titleId) to be non-null, so the styling is skipped instead of crashing.

The menu code calls ConnectionUtils.updateWishlistBadge. I'm switching that to setBadgeCount, the name ChooseColleges is also moved to, and I still need to confirm that ConnectionUtils declares it with the same (context, LayerDrawable, int) signature. The LayerDrawable cast on the wishlist icon stays as it is. A test should start the activity and check that the action bar title is "DU Search" and has no home icon. It should also check that onCreate doesn't throw when no title view is found, and that the badge reflects countFavorites().